The sort key class packs and unpacks the record number at the end of the sort key with its own byte shifting, duplicating what the shared static helpers already do. It should reuse those helpers so the byte layout is defined in one place, while reading and writing the same bytes as today.

Today getLong builds the value from the last four key bytes, least significant byte at laenge-4 and most significant at laenge-1. It casts the top byte to long before shifting it, so it returns a non-negative 32-bit value. setLong writes the low four bytes of satznr in that same order and ignores higher bits. I want both to delegate to EbusStatic.getLong and EbusStatic.setLong at offset laenge-4. I still need to confirm that those helpers use the same little-endian order; otherwise existing keys would sort and decode differently.

The helper's result may be sign-extended for record numbers of 2^31 and above, so I mask it with 0xffffffffL to keep the unsigned meaning. On the write side I cast satznr to int. That drops the upper bits, as the loop did. A test should round-trip 0, 1, 0x7fffffff, 0x80000000 and 0xffffffff, and check the exact bytes at laenge-4 through laenge-1. It should also check that the earlier key bytes stay unchanged.